The IntensityTargetList lambda, which recomposes the coach corner intensity target screen, does not fit the current signature of IntensityTargetScreens.CoachCornerScreen. Its stored click callback is typed as fn.c_2, and the composer is passed through untyped. The file needs to compile against the screen's real callback and composer types so the coach corner list renders again.

Right now IntensityTargetList holds $onTypeClick as fn.c_2 and takes the same type in its constructor. In invoke it forwards the Object it receives as composer straight into CoachCornerScreen, along with the captured changed mask with its lowest bit set. It ignores the int argument. CoachCornerScreen probably now expects a functions.Function1Callback for the click handler and a runtime.Composer for the composer. So the field type no longer matches, and neither does the untyped composer argument. I'll retype the field and the constructor parameter to functions.Function1Callback and cast composer to runtime.Composer at the call. I'm not adding any conversion wrapper, because the value is only stored and passed on.

The argument order and the updateChangedFlags(this.$$changed | 1) handling stay exactly as they are. Whatever constructs IntensityTargetList still needs a look, because it must now pass a functions.Function1Callback. The cast will fail at runtime if the caller passes anything other than a runtime.Composer, so the call site should be confirmed. A test should check that the lambda forwards all captured values unchanged, and that the changed mask reaching CoachCornerScreen has its lowest bit set.